In the tree list, highlighting the current row shifts the rest of the layout. Rows drawn after the highlighted one can start a pixel further right. The view's own bounds can also change from one redraw to the next, so indentation drifts. The highlight should change only the highlight rectangle, and every row should sit at the same position on every draw. The node, folder and item icons also need to be loaded the same way as the other views' images, without leaving a resource stream open on each draw.

In onDraw, when the loop reaches GetgListCurPos(), the code assigns rc = rcView and then changes rc.left, rc.right and rc.top. In Java that only copies the reference, so the edits land on rcView itself. Later rows use rcView.left, for example the xp = rcView.left + 2 reset when ListTreeIndex < 3. Those rows pick up the extra pixel, and the top and right edges change as well. If rcView lives beyond a single draw, and it probably does, the shift repeats on every redraw. I will copy the values with rc.set(rcView) so rcView stays untouched. That only works if rc already points to its own Rect and not to null or to rcView, so I need to check where rc is declared. Making rcView final or copying it elsewhere would touch more code than this one spot needs.

The icon drawing calls BitmapFactory.decodeStream(getResources().openRawResource(...)) inline and never closes the stream. The other views load their bitmaps the same way and are moving to a shared Util.decodeRaw(resources, id). I will use that helper here for nodeclose, nodeopen, folder and item so the loading lives in one place. The helper probably closes the stream, but I still have to confirm that. The comment about decoding on every draw stays true, because caching is a separate change.

A test should draw the tree with the current position on a middle row. After the draw, rcView should be unchanged, and rows after the highlight should start at the same x as rows before it. Repeated draws should give identical output, and all four icons should still appear.